The generated operation classes, including CreditRepaymentMutation, do not compile cleanly. Their serializeVariables bodies call JsonWriter and adapter methods that can throw IOException, but the method signature does not declare it. Serialization failures should propagate to the caller rather than block the build.

In CreditRepaymentMutation, serializeVariables checks customScalarAdapters and writes the "repaymentRequest" name. It then hands the value to CreditInputAdapter.instance. JsonWriter.name and the adapters' toJson probably declare IOException. That would make it a checked exception that Java requires the method to either catch or declare. The override declares nothing, so the compiler should reject it. Wrapping each call in try/catch and rethrowing unchecked would hide real I/O failures from Apollo. So I'll add throws IOException to the signature and import java.io.IOException. This is only legal if the Executable contract permits it, so I still need to check that the interface's serializeVariables declares IOException.

The method body and the order of writes stay the same. The same fix applies to the other Query and Mutation classes that have the same shape, such as StoreKycDetailsMutation, GetCartQuery and FetchMarketsQuery. Classes that write nothing when an Optional is absent behave the same as before. A useful test compiles the module and checks that an IOException from the writer reaches the caller unchanged.